Several activities create objects that are never used. For example, onCreate builds a LinearLayout and then immediately overwrites it with an inflated one, and some blocks allocate empty strings that nothing reads. This dead code adds noise and lint warnings. The screens should behave exactly as before, without it.

In SupportGroupActivity.onCreate, SupportGrlldesign is first assigned a new LinearLayout(this) and then immediately reassigned to the view inflated from the layout, so the first object is thrown away. Two other blocks each declare a local ResponceForParse = new String() that nothing reads. One is the exception catch in the background task. The other is the block that shows dialogAddtoJointBtn. The catch comment says the field keeps its earlier value on failure. That stays true because the local never touched the field; it only shadowed the name. Removing these changes no behaviour.

The same pattern shows up across the project: throwaway layouts before inflate, unused row LinearLayout lookups, unused BariAppParser instances and their imports, stray locals. I'll clean them all in one sweep instead of adding suppressions. Tests only need to confirm that each screen still inflates and attaches its content and that the dialog still shows.